Two method names are misspelled: the private helper `setAnchroPages` in the book viewer activity, and the public `saveBookMarkg` on `LocalStore`. They read badly and make the bookmark API awkward to find. Rename them to their correct spellings with behavior unchanged, and update every caller and test.

In the book viewer activity, `setAnchroPages` maps the `pages` array onto `bookChaps`. It is called in two places: after the book is fetched and `initBookChaps()` runs, and in the callback that splits `anchorPages` and sets `config.pagecount`. It is private, so renaming it to `setAnchorPages` only touches this class. `saveBookMarkg` is a public method on `LocalStore`, so it is the riskier rename. Besides the add-bookmark handler here, `BookMarkAdapter` calls it when it saves an edited title, and `BookMarkActivityTest` and `LocalStoreTest` call it directly. I should search the whole project for any other caller before renaming.

I'll rename outright instead of keeping a deprecated alias, because an alias would leave the typo in the API for good. The body of `saveBookMark` stays the same: it ignores a null bookmark and still throws on failure. No new test is needed. The existing tests exercise the renamed method for saving, ordering, updating a title and clearing, so if they still compile and pass, the behavior is preserved.